The chats list screen no longer keeps up with the code around it. The socket events it reacts to (new chat, chat changed, chat deleted, unread counts) now carry their payloads under different names and types. The customer-initialized check is now a call. The page loader now takes the search text under a different name. Drafts still reach the screen as raw draft data, not as chats the list can show. I want the screen to build again. New, changed and deleted chats, unread counts, search and drafts should all keep working against the current models.

Today `HcChatsListViewModel` reads `customerInitializedUseCase.isCustomerInitialized` as a property. It exposes `allDraftMessages` as whatever `observeAllDraftMessages()` emits, starting from `emptyList()`. In the socket `when`, it reads `chatData`, `chatChanged` and `unreadMessagesCount` off the events, plus `unreadChatsCount.count`. When it loads a page it passes the text as `query = query.query`. All of these now disagree with the use cases and event classes. The unread-chats event carries a socket model whose count field is `unreadChatsCount`, under `data`. The other events expose `new`, `changed`, `deleted` and `data`. So the fix is mostly renaming at each read site, plus turning the initialized check into a call.

Drafts need more than a rename. The chats delegate contract now offers `loadDrafts(chatIds)`, which returns a `MutableList<ChatData>`. I'd rather map each draft emission through it than shape chats in the UI. That keeps one place that knows how drafts turn into chats. The delegate's `chatsFlow` already uses `MutableList<ChatData>`, so the `stateIn` initial value becomes `mutableListOf()` to match the mapped type. Since `loadDrafts` suspends, `map` fits without extra launching. The draft flow probably emits chat ids; I still need to confirm the element type lines up with `List<Int>`.

`onChatMessagesUnreadChanged` now receives the event's `data`, probably an unread-messages model with a chat id and count. I need to check its signature and whether it maps that model into a `ChatData` before applying it. The `ChatDeleted` path still maps through `chatInfoMapper`, so that mapper's input type must accept what `deleted` holds. `GotNewChat` maps `new` the same way. `ChatChanged` maps `changed` through `chatChangedToChatInfoMapper`, whose input type needs the same check. Started `Lazily`, the drafts flow shows an empty list until something collects it. That matches the behaviour before this change.

A test should pin several things. An unread-chats event sets `unreadChatsCount` to the payload's count. New, changed and deleted events insert, refresh and remove the matching chat. A draft emission comes out as the chats `loadDrafts` returns. A search query reaches the page use case as `searchQuery`.